The performance analysis screen passes a bare literal 5 as the "type" extra when it opens the question views. Nothing says what that 5 means, and it can silently drift from the values the receiving screen checks. The mode should be named and come from the shared definition.

In two places the activity builds a bundle for the question view. One is after grouping practiceBeanArrayList into d.questions. The other is after setting d.practice_id and assigning the response. Both times it calls bundle.putInt("type", 5) and then attaches the parcelable questions and the scantron data. The 5 is a magic number that stands for the performance entry mode. If the enum the receiver probably switches on is ever renumbered, these call sites would quietly send the wrong mode. I want both to use ComeInType.PERFORMANCE.getValue().

I'm keeping the key as "type" and still passing an int through putInt. That way the receiving side needs no change, and it probably reads the int and maps it back. I still need to check that PERFORMANCE really maps to 5 today, so behaviour stays identical. I should also look for other literal uses of 5 for "type" elsewhere in the project and make them consistent. A test should confirm that the bundle for both paths carries the PERFORMANCE value.